Style target providers for Lightspeed views take their view argument as a type named only `r`, which tells a reader nothing and makes override signatures hard to read. The signatures should use the public `TLspContext` type throughout, so that every provider and its callers agree on it.

Right now `LineOfSightMatrixTargets` extends the style target provider base class `com.luciad.view.lightspeed.k.c.k` and overrides `getStyleTargetsSFCT(Object, r, List<Object>)`. It imports `com.luciad.view.lightspeed.r` only to name that parameter. The method itself adds a coverage target only for a line-of-sight object that already has a matrix, and adds nothing for anything else. I am changing the base `StyleTargetProvider` signatures, and `getEditTargetsSFCT` and `getStyleTargetReference` with them, to take `TLspContext`. After that, this `@Override` no longer matches anything and fails to compile unless its parameter type changes too.

So I switch the import and the parameter type to `TLspContext` and leave the body as it is. Adding an overload would be the wrong way to do this, because `@Override` must bind to the new abstract method. The same edit is needed in every subclass (the BUFR providers, PIM, shape visibility, the line-of-sight model targets, `ShapeTargetStyler`) and in helpers that keep a view field, such as `ShapeBoundsCollector`. A compile check should catch any subclass I miss. A small test should confirm that objects of other types still get no target.